SignatureFetcher extends an opaque base class, cq0, and its override does not line up with the signing-signature hook in androidx emoji2's DefaultEmojiCompatConfig helper. It should plug into that library helper directly, so the emoji font provider's signatures come through our lookup and not a hand-rolled equivalent.

Today SignatureFetcher extends cq0, overrides getSignatures(PackageManager, String), and passes its int mode to cq0's constructor. The lookup itself is simple: it calls getPackageInfo with GET_SIGNATURES and returns the signatures array, throwing NameNotFoundException when the package is absent. The base class name is unclear and duplicates what emoji2 already offers. DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper exposes getSigningSignatures with the same parameters and the same checked exception. So I can extend it directly, rename the override to match, and keep the body unchanged. I don't need an adapter around cq0 because the signatures already agree.

The library helper has a no-arg constructor and no mode. I'll keep the int constructor so existing callers still compile, but the value becomes unused, and I'll add a comment saying so. Callers that relied on mode need a look. So do any other references to cq0 or getSignatures, which probably need updating. A test should check that getSigningSignatures returns the package's signatures and still throws NameNotFoundException for a missing package.